The test harness tries to turn one running game into "a fresh phone" for each test by ending the MIDlet and wiping its record stores in place. That recycling path adds complexity we no longer want. Starting the game should simply boot the headless emulator and attach to the new MIDlet.

Today `start()` boots the headless emulator only when `midlet` is null. On every later call it recycles the running game. It stops the game thread, calls `destroyApp(true)`, waits for the launcher, deletes the "config" and "kohsave" stores, and calls `launch()`. The failure and hazard tests are being folded so that each class drives one long scenario in a single test. So `start()` should only ever be reached on a cold emulator, and the recycling branch becomes dead weight. I make `start()` always set headless mode, run `Headless.main` with the memory RMS and the system class loader, and then `attach()`.

The risk is a second `start()` in the same JVM, which would now call `Headless.main` again instead of resetting. I still need to check how the test runner forks, and whether any remaining class has more than one test calling `startToMenu`. The relaunch helper that follows, which keeps the stores, stays as it is. I also need to see whether `stopGameThread`, `awaitLauncher` and `RecordStoreHelper.deleteStore` are still used anywhere; if not, they can go. The merged tests cover this ground. They check that giving up, retrying and finishing level 1 all work within one boot, and that the level 2 traps behave as expected.